The overlay service misbehaves around its windows. Enabling it again stacks a second navigation bar, swipe strip and corner layer on top of the first set instead of replacing them. On a device without overlay permission, enabling it or toggling the layout checkbox can crash the service rather than just not showing the bar. Destroying the service leaves the swipe strip and corner layer on screen, and a pending auto-hide countdown keeps running. The service should hold one set of windows, keep running without the permission, and clean up fully when it is destroyed.

Today addViews gets the window manager, inflates the navigation bar, builds the bottom strip and a new CornerView, and adds all three every time it runs. Nothing removes the previous set first. A second enable therefore leaves the old windows attached, stacked under fresh ones that the fields now point to, and the old ones can no longer be reached. onDestroy only removes navigationBar. It calls removeView even when that view was never attached, and it leaves bottomBar, cornerView and autoHideTimer alone.

The permission case is wrong at the root. Each addView is wrapped in a catch for SecurityException, and the comment says that is what a missing overlay permission throws. What the window manager actually throws for a refused overlay window is WindowManager.BadTokenException, so the catch misses it and the service dies. Even once that is caught, the refused view has no parent. showNavigation and hideNavigation check only that windowManager is non-null before calling updateViewLayout on navigationBar, and updating a view that is not attached will probably throw as well.

My plan is a single helper that removes whatever addViews attached. For navigationBar, bottomBar and cornerView, it skips a view that is null or has no parent and removes the rest. addViews calls it right after fetching the window manager and before inflating, so on the first run the null fields are simply skipped. onDestroy calls it when windowManager is set, which covers a service that was never enabled, and it also cancels autoHideTimer. I prefer checking getParent() over tracking a separate "added" flag because the view already records whether attachment succeeded, so a window that addView refused is skipped with no extra state. The three catches widen to also take BadTokenException, and I will correct the comment. The two show/hide paths gain the same parent check.

While in the settings handler, I also want to fix the branch where timerShow is 0. It calls startAutoHideTimer to hide the bar at once, but an earlier countdown may still be pending. I will cancel autoHideTimer first when it exists. Whether startAutoHideTimer already cancels on its own still needs a look, but the explicit cancel does no harm either way.

Tests should pin three things. First, after enabling, disabling and enabling again, every window from the first round has a null parent. Second, destroying the controller leaves all windows detached and the auto-hide timer cancelled. Third, with a shadow window manager that throws BadTokenException for TYPE_APPLICATION_OVERLAY, the service can be enabled, the layout checkbox can be toggled twice, the service can be disabled and destroyed without an exception, and the bar has no parent.